In the job-intention screen, a non-numeric expected salary such as "3000-5000" crashes the app when the form is submitted. Instead, the user should get a short message asking for a number or 面议, and the form should stay open for correction. The resume edit test should cover this case.

In MyJobIntentionActivity the finish path strips the trailing "元" from the salary text and passes the rest to Integer.parseInt. Input that is neither 面议 nor a plain integer makes parseInt throw NumberFormatException. A range like "3000-5000" is an example, and so is any free text. Nothing catches the exception, so the activity dies. I wrap that parse in a try/catch. On failure it shows the toast "期望薪资请填写数字或面议" and returns early, so nothing further is read or saved. I could restrict the input type of the field, but that would block 面议, which has to stay valid. Catching at the point of the parse keeps the change small.

In ResumeEditTest, before the existing 面议 step, I set the salary field to "3000-5000". Then I click user_job_intent_finish and assert that the toast text is exactly that message. After that the test goes on with 面议 to confirm the form still accepts valid input.